Several response beans declare their own nested list-item classes with near-identical fields and getters: company code, name, image path, step, likes and so on. Every new field or fix must be copied into each one. I want one shared definition for these list items so they stay consistent and are easier to maintain.

Today RefreshListBean.ListEntity and MoreRankingBean.ListEntity each declare private fields and plain getters: companyCode, imagePath, name, step, likes, statusOfLikes, areaName, industryName and count. The ranking variant also adds deptId and userId. MileageListBean.ListBean has its own similar set: ranking, name, distance, step, imagePath and userId. Nothing sets these fields by hand, so they are probably filled by a JSON parser. I will keep the nested class names and make them empty subclasses of shared bases, one for the entity shape and one for the mileage shape. That way every caller that refers to RefreshListBean.ListEntity and the others still compiles without edits.

The shared entity base has to hold the union of fields, including deptId and userId. RefreshListBean.ListEntity will then expose those getters too, and they will probably read as default values when the response leaves them out. The base fields must keep the exact JSON names and getter signatures. I still need to confirm that the parser fills inherited private fields. A test should parse sample responses into each bean and check every getter, including the absent-field defaults.